The generated operation classes implement Mutation, Query and OperationDefaults as raw types. Their wrapData accepts any Operation.Data, returns Object, and throws ClassCastException at runtime for the wrong data. Callers should get typed Data back, and misuse should fail at compile time.

Right now AddItemToCartMutation implements the raw Mutation and OperationDefaults interfaces. Its wrapData takes any Operation.Data and returns Object after an unchecked cast to AddItemToCartMutation.Data. A comment there warns that Data from another operation throws ClassCastException. The queries, including GetBraintreeTokenQuery, GetPromotionSlotsQuery, GetPromoPageQuery and GetDepartmentsQuery, follow the same pattern. The cause is that the raw types discard the type parameters the interfaces evidently accept. So every caller ends up downcasting, and nothing stops a mismatched Data from reaching the cast.

I'll parameterize each class as Mutation or Query over its own Data for both data slots, plus Operation.Variables, and do the same for OperationDefaults. wrapData then takes and returns that Data. I'm keeping the now-redundant cast in place so each body stays the same. I'm dropping the inline ClassCastException comments because a wrong type can no longer be passed in. Every generated operation needs this edit so none is left raw. Callers that depend on the Object return, or pass a generic Operation.Data, still need a look. A compile-level test should check that wrapData returns the class's own Data without a cast.